The shorts screen's onboarding state is confusing. On a daily short, the second onboarding step is shown through a "pending" flag. Book shorts only queue onboarding and never show it. The pager also carries two counts that can disagree. Onboarding should appear right away on both paths, starting at step one. The pager should have one page count, taken from the loaded short.

Today dailyShortLoaded sets onBoardingVisible from the caller's flag and always clears showOnBoarding. It then builds JalbeDexPagerState with pagesCount from the argument and a separate conceptsCount from numConcept(). numConcept() probably reads the state being copied, which still holds the previous shortItem, so the two counts can disagree. The ShowSecondStepOnBoarding action hides the overlay and sets showOnBoarding true. So "pending" really means "show step two", and the name hides that.

I'll replace the pending flag with an explicit second-step visibility flag and reset it to false on load. The pager gets only the page count the caller already computes, which removes the numConcept() call here. The same has to change in ShortData, the pager state type, bookShortLoaded (which should also make onboarding visible), the show and hide handlers, the view-model call sites and the UI that reads the flag. Tests should check that:
- loading with showOnBoarding true or false sets visibility to match, with step two hidden;
- the pager count equals the pageCount passed in;
- show-second-step followed by hide leaves both steps hidden.